The home and navigation code in MainActivity is hard to follow because many names say nothing about what they hold or do. The location flag is passed as `enabled` and the data-change counter as `index`. Callbacks called `onShellPrimary`, `onShellSecondary` and `onRoomJoinAction` actually request location, open the file picker and launch the QR scanner. Local names like `csv` and `t` are misleading or too terse, and there is some leftover noise such as redundant modifiers and a badly indented line. I'd like these names to describe what they carry, with the app behaving exactly as it does today.

MainActivity keeps two pieces of state that the home UI needs: `hasLocation`, which says whether fine location is granted, and `dataVersion`, a counter bumped so lists recompose. When they go into `App`, the names change to `enabled` and `index`, and they keep those names through `HomeShell`, `DriverTab`, `TracksTab`, `SessionsTab`, `EditorScreen` and `ProbeScreen`. Three lambdas are also passed down: one launches the location permission request, one opens the file picker for JSON, octet-stream or any other files, and one starts the QR scanner. They are called `onShellPrimary`, `onShellSecondary` and `onRoomJoinAction`. These names describe where a button sits, not what it does. `onRoomJoinAction` is even reused by the tracks tab, where it has nothing to do with rooms. Someone reading `remember(index) { store.tracks() }` cannot tell that `index` is the data version.

I'll rename the parameters to match their sources: `hasLocation`, `dataVersion`, `onRequestLocation`, `onImportFile` and `onScanQr`. I'll do it in `App`'s signature, at its call site in `setContent`, and everywhere `App` forwards them, including the `RoomJoinScreen` call. The same names have to go into `HomeShell` and its private tab composables so the chain reads the same from top to bottom. The calls are positional there, so I need to keep the order exactly as it is. I could add named arguments at every call, but matching the names on both sides is simpler and keeps the call sites short. While in `HomeShell`, I'll import `RowScope` instead of spelling out its full package on the `TabItem` receiver.

`hasLocation` and `boardDemo` are declared `private var ... by mutableStateOf`, and each has a `private set`. On a property that is already private, that setter modifier adds nothing. The one on `hasLocation` is also indented oddly. I'll drop both. Nothing outside the class can write these properties either way, so the change does not affect visibility.

In the volume-key handler, `live!!` appears twice. The comment explains that `live` cannot be null there because `boardArmed` requires `live?.engine` to be non-null. I want to remove the `!!` so the code relies on the compiler's knowledge, not on an assertion. Before I do, I need to confirm that `live` really is smart-cast at that point. That depends on how it is declared and captured in the surrounding code. If it is a mutable property, I would need a local val instead. In `handleTrackIntent`, the path read from the `trackFile` extra is called `csv`, even though it is handed to `TrackCodec.decode`. I'll rename it to `trackPath`. In the share-card demo, I'll rename `t` to `track`.

There are a few edge cases. `TracksTab` and `RoomsSection` key their `remember` on this counter, so the renamed value must still be the one bumped by `onDataChanged`. Otherwise lists would stop refreshing after an import. The ordering in `DriverTab` matters in the same way: swapping `hasLocation` and `dataVersion` would not compile, because one is a Boolean and one is an Int. Swapping two of the three `() -> Unit` lambdas would compile silently, though. So those positions need careful checking.

The change should have no visible effect, so tests should pin behaviour. With location denied, the Driver tab shows "Allow location" and tapping it opens the permission request, not the file picker. In the Tracks tab, import opens the picker and scan opens the QR scanner. After an import, the track list refreshes. The room-join scan button still launches the scanner, and a replay intent with a `trackFile` extra still loads the track.